The TelrinixCapDetect class keeps five private final int fields, intZero through intFour, that hold only the values 0 to 4. The code uses them for buffer offsets, return-code checks, length checks and the command selector passed to TelrinixCapDetectGetData. These fields make simple comparisons and calls harder to read than plain numbers would. They also hint at meaning that isn't there. I want the class cleaned up so these spots read as ordinary literals, with exactly the same behaviour. This fits the readability pass going on in the related tool class.

Today the class has five private final int fields. intZero, intOne, intTwo, intThree and intFour equal 0, 1, 2, 3 and 4. They serve several unrelated purposes. intOne is the expected reply length in the ack check, alongside the 0x0e acceptedAck byte. intOne, intTwo and intThree are the last argument to TelrinixCapDetectGetData in three different request builders. intZero is the initial value and the failure threshold in TelrinixCapDetectOpen, and the source offset in the System.arraycopy inside the receive loop. intFour may have no users left, but I should search the file before deleting it. Each field is initialized with a constant expression, so javac already folds them to the literal. Nothing about the compiled comparisons changes.

The problem is purely readability. A name like intOne says nothing that "1" doesn't say. It also makes a reader wonder whether the value is ever reassigned or means something. One option is to turn the selector uses into named command constants. That would be an improvement, but I don't know from here what command each number means to the native layer, and inventing names could mislead. So I'll inline plain literals. That also matches the companion cleanup, which swaps magic numbers for framework names only where a real name exists, such as Paint.ANTI_ALIAS_FLAG and ParcelFileDescriptor.MODE_READ_ONLY.

Edge cases are mostly about not changing meaning. The ack check must stay exactly "data==null || length!=1 || data[0]!=acceptedAck" returning -1. The open path must still return iRetOpen when it is below 0. The arraycopy must keep copying from offset 0 of receiveBuffer. The GetData calls already pass a literal size (0, or 7 with tmpBuf) next to these selectors, and I must keep the selector order straight: 1, 2 and 3 at their respective call sites. Once no references remain I can drop the fields. I should compile to confirm nothing else in the file, or a subclass, touches them. Since they are private, other classes shouldn't.

Testing should lock in that behaviour is identical. One test feeds the ack parser a single 0x0e byte, a wrong byte, an empty array, null and a two-byte array, and expects 0 only for the first. Another checks that each request builder still asks the native getter for selector 1, 2 or 3 as before. Where the native code can be stubbed, a third confirms that a negative result from TelrinixOpen is passed straight back from TelrinixCapDetectOpen.